When settings are changed and the user returns to the editor, word wrap and text size take effect right away. The colour scheme does not: the editor background stays as it was. The chosen dark scheme should apply immediately on return, so the editor looks the way the user just configured it.

The launch test covers the round trip to the settings screen. After the result is delivered with shadowOf(act).receiveResult, it checks that the field's document provider has word wrap on and that row_Height() has grown, so those preferences are read back on return. The colour scheme probably is not re-applied on that path, or the field's background drawable is never updated to match the scheme. The work itself belongs in the activity's result handling or in the field's scheme setter, in other files that still need a look.

I want the view background to come from the scheme's getBackground(), not to be coloured separately, so the two cannot drift apart. The test should cast field.getBackground() to ColorDrawable and compare its colour with new ColorSchemeDark().getBackground(). That pins down two things: the drawable really is a plain colour drawable, and the dark scheme is the one in effect after returning from settings.